The recognition event encoder and its sibling encoders hold their field-descriptor builder as a type from the ads client package. That ties encoding code to an unrelated area. The encoders should use a field-builder type that belongs with field encoding, and output must not change.

Right now the static block declares `entry` as `TaggedHolder`, imported from `app.ads.client`. It holds what `FieldDescriptor.of("errorCode")` returns and is then reassigned from each `DataHelper.submitReadAndCommitNamed` step, with P counting 1 to 5. The value is purely a descriptor builder, so an ads-client type is the wrong home. I'll declare it as `fields.FieldBuilder` instead and swap the import. A cast or a local wrapper would leave the dependency in place, so I won't use either. The same swap goes into every sibling encoder that uses the holder.

This only compiles if `FieldDescriptor.of` and `submitReadAndCommitNamed` (and probably `submitAndCommitVoid`) take and return `FieldBuilder`. I still need to check those signatures. Nothing else in the block changes: not the name order, not the P values, not the calls. A test should pin that each name still gets the same tag, in the same order.